The course and registration screens need more from the payment settings than they get today. The list of payment modes is a plain string that nothing fills, so the screens cannot see which payment types the server supports. They also cannot ask whether ecommerce is on, whether MLS or enhanced subscriptions apply, or record that a sub-session chooser or duplicate-registration notice is shown. The settings should offer the supported payment types as a list with their ids, plus these flags, so the screens can build and use them.

Today `paymentModes` is a `String` that the parsing never sets, and `getPaymentModes` hands it back as is. The constructor already reads `supportedPaymentTypes`: it takes the array's second element and, for each entry, builds a `Cursor2` from `displayName` and `paymentType`. So the payment type ids are already read in one place, and the string field just sits beside them with nothing in it. The course screen also calls accessors that the class does not have yet. This matches the related model classes, where placeholder string fields become the typed data their parsers already store.

I want to make `paymentModes` an `ArrayList<PaymentMode>` and fill it in the same loop, one `PaymentMode` per entry from its `paymentType`. That keeps both lists in step and avoids a second server key that I do not know. I assign the list only after the loop, as `supportedPaymentTypes` is. If an entry has no `paymentType`, `getInt` throws, the existing `JSONException` catch handles it, and both lists stay unset. When that array is missing, the getter returns null, and I will say so in its doc comment. Callers need to null-check it, so I must look at each call site.

`isEnabled` can just return `ecommerceServiceOn`. For `mlsSubscriptionEnabled` and `enhanceSubscription` I do not know the server key. I would rather leave them false, with a comment saying so, than guess a key name. `showSubSessionModel` and `showDuplicateRegMessage` only need setters for the course screen around a registration. Nothing reads them yet, and I will note that in a comment. `ArrayList` is already used in this class, so no new import should be needed. `PaymentMode` must accept an int id, and I need to confirm that type has that constructor.

A test should parse JSON where the second element of `supportedPaymentTypes` holds a few entries. It should check that `getPaymentModes` has the same number of entries, in the same order, with the right ids. It should also check that the list is null when the key is absent, that `isEnabled` follows the ecommerce service value, and that the two subscription flags are false.